The annotation scanner compiles but is hard to read and full of raw-type warnings. It uses untyped `Enumeration` and `Iterator`, casts every element by hand, loops over arrays with index counters packed onto one line, and builds strings with long `StringBuilder(String.valueOf(...))` chains. The same iterator-and-cast pattern is copied into `AnalysisDorvotraWebService`. I want both places rewritten in ordinary modern Java, with typed collections, no needless casts and plain loops and string concatenation. Scan results, console output and exceptions must stay exactly as they are, so callers notice nothing.

Today `AnnotationLoadService` walks every resource URL for the search package and branches on the `jar` protocol. It either enumerates the jar's entries or recurses through directories, then fills a per-annotation map of class, method and field lists. All of it runs over raw types. `getResources` goes into a bare `Enumeration` and each element is cast to `URL`. Jar entries are cast to `JarEntry`. Nested map lookups are wrapped in `(Map)` and `(List)` casts. Method, field and file arrays are copied into locals and walked with an index on one crowded line. Nothing is broken, but the code is noisy, the compiler warns, and a real mistake would be hard to spot among the casts.

The fix I want changes form only. `ClassLoader.getResources` already returns `Enumeration<URL>` and `JarFile.entries()` returns `Enumeration<JarEntry>`, so typing the variables lets the casts go. The array walks over `getMethods()`, `getDeclaredFields()` and `listFiles()` become enhanced for loops. The `StringBuilder` chains become `+` concatenation. That gives identical strings, including the `"null"` text when an operand is null, because `String.valueOf` and concatenation render null the same way. The package path with a trailing slash, the dotted class names and the console lines in `main` come out unchanged.

For the map lookups in `fillMap` and `getByClassName` I can drop the casts only if `annotationMap` is already declared with generic key and value types. The assignment to `classAnnotationMap` and the `List<Object>` return both depend on that. I'll check the declaration first. If it is still raw, the casts have to stay or the declaration needs typing. I leave the `classList`, `methodList` and `fieldList` locals and their `new ArrayList()` alone. Tightening them is a separate step and would touch what gets stored.

In both `main` and `AnalysisDorvotraWebService` the loop over `findClassByAnnotation` results becomes a for-each over `Class<?>`. I use `Class<?>` on purpose and not the raw `Class` that the returned `List<Class>` holds. With a raw receiver, `getAnnotation` erases to returning `Annotation`, and the `(Service)` and `(DorvotraWebService)` casts would still be needed. With the wildcard, the generic signature applies and the casts disappear. The other file gets the same rewrite and loses its `java.util.Iterator` import, as this file does, so neither is left with a dead import.

Some edge cases keep their behaviour by construction, and I should not claim otherwise. An enhanced for over `file.listFiles()` still dereferences the array, so an unreadable directory fails just as it does now. `getByClassName` still throws a NullPointerException for an annotation that was never scanned. Both are worth a separate look. The order of results is also unchanged: URLs, jar entries, methods and fields are visited in the same order, so the lists come out in the same order.

A test should pin down that results are identical. I'd scan a small fixture package once as a directory and once inside a jar, and assert the exact class, method and field lists for a couple of annotations, `java.lang.Deprecated` among them. It should also cover a field annotation on a private field, which `getDeclaredFields` must keep finding. Another check is that a class carrying `DorvotraWebService` without `Service` still raises `ApusException` with the same message in both places.